Rendering a derived document through an external program, such as a LaTeX source becoming a PDF, hangs or runs until it times out when the program writes a lot to the console. Large documents with many warnings should render normally no matter how much the program prints.

Right now FileProcessor starts the command through a plain ProcessBuilder in the temp directory. It then waits on process.waitFor with the timeout in whole seconds and never reads stdout or stderr. Those streams are OS pipes with a fixed buffer. Once a chatty program like LaTeX fills one, the program blocks on write and never exits. We treat that as a timeout, even though nothing went wrong with the document itself.

I could drain the streams on background threads. But nothing here uses the output, so the simplest fix is to merge stderr into stdout with redirectErrorStream and send stdout to Redirect.DISCARD. Then no pipe exists to fill up. Whether any error message relies on captured output still needs a look, though a LaTeX failure probably still surfaces as a RenderError. The test should render a long document that is full of overfull-box warnings and check that it yields a multi-page PDF.